Sorting parking spots or points by their position in the destination histogram list gives wrong results. Lists come back longer than they went in, with duplicated entries, and the last element is never compared. The helpers should return the same elements, each exactly once, ordered by the histogram index.

Both sortSpotsByIndex and sortPointsByIndex are meant to be bubble sorts keyed on indexOfSpot or indexOfPoint against the histogram list. When two neighbours are out of order, the current code calls add(j-1, …) and add(j, …). Each call inserts a new element instead of replacing one. So every "swap" makes the list two items longer and leaves copies behind. The list is also sorted in place and the same object is returned, so callers probably see the corrupted list either way. There is a second bug: the inner loop stops at j < size() - 1, so the final adjacent pair (size-2, size-1) is never compared. The last element can stay out of place.

The fix is to swap with set on both positions and run j up to size() - 1 inclusive. I am keeping the in-place bubble sort rather than switching to a comparator-based sort, which keeps the change small and keeps both helpers alike. The outer loop bound is unchanged, and because the inner bound reads size() and the swap no longer changes the size, the loop now finishes. Empty and single-element lists skip the inner loop. If an item is not in the histogram, what indexOfSpot returns still needs a look. A test should sort a reversed list whose largest-index item starts near the front and must end up last. It should then check that the size is unchanged and that each element appears once.